The merchant map screen and the merchant list crash when a merchant record has a latitude or longitude that is not a valid number, such as an empty or malformed string from the directory data. One bad record should not bring down the map or the distance display. These screens should keep working and show that merchant at a fallback position.

In MapViewActivity, merchant coordinates are strings that go straight through `toDouble()` in three places. One is where the camera moves to the selected merchant. Another is where each merchant's marker is placed. The third is where the camera centres on `merchants[0]`. `toDouble()` throws `NumberFormatException` on an empty or non-numeric string, so a single malformed merchant kills the activity. MerchantPagerAdapter does the same thing when it passes `merchantDetails.latitude`/`longitude` into `Analytics.distanceKm`, so the same fix is needed there.

I'll use `toDoubleOrNull() ?: 0.0` at each conversion site. It keeps the change local and stops the crash. Skipping bad merchants or filtering them upstream would change what the list and the map contain, and that is a larger decision. The cost is that a bad record shows up at 0,0, and its computed distance is measured from that point, so it is misleading. That is acceptable for now.

Any other `toDouble()` calls on merchant coordinates elsewhere in the project still need a look. A test should cover an empty string, a non-numeric string and a valid value. It should check that no exception is thrown, that 0.0 is used for the bad values, and that valid coordinates still parse exactly.